Two problems show up when playing a ringtone. Closing the player screen leaves the media player unreleased, and the position label keeps refreshing itself every second after the screen is gone, so work and resources leak past the activity's life. Setting a tone as the alarm needs the write-settings permission. The permission screen is opened in a way that reports back at once, before the user has chosen, so the result check runs too early. The player should free its resources when destroyed, and the permission request should return only after the user decides. Tests should cover both.

Today PlayRing builds a Handler as a local inside its setup code and posts a Runnable that re-posts itself every 1000 ms to update the position text. Nothing ever removes it, and the MediaPlayer is never released, so both outlive the activity. I'll keep the Handler as a field and add an onDestroy that calls removeCallbacksAndMessages(null) and releases mediaPlayer. Clearing all callbacks with null is simpler than keeping a reference to the Runnable, and it is fine here because the handler only carries that refresh loop. Releasing in onPause or onStop would be wrong, because pausing already pauses playback and the user may come back.

The permission intent for ACTION_MANAGE_WRITE_SETTINGS currently carries FLAG_ACTIVITY_NEW_TASK. With startActivityForResult, a new task makes the caller get a result straight away, so onActivityResult checks the permission before the user has done anything. Dropping the flag is enough. The ringType field already carries the type through to the result.

In PlayRingTest I'll keep the ActivityController from buildActivity so the back-pressed test can carry on through pause, stop and destroy. After that, the shadow MediaPlayer state should be END. I'll blank the progress TextView, idle the main looper for 2 seconds and check it stays empty, which shows the refresh loop has stopped. In the write-settings test I'll assert that the started intent's flags don't include FLAG_ACTIVITY_NEW_TASK, and add a comment on why. One edge case still needs a look: onDestroy assumes handler and mediaPlayer were both set up in onCreate. If onCreate can exit early on some path, those calls would hit null.